Our adapters and view holders still cast every findViewById result by hand, for example in OrderAdater's initView. Since findViewById became generic, these casts are redundant noise that the IDE flags. Please clean them up across the adapters and holders so the view-binding code reads consistently.

In OrderAdater's holder, initView looks up seven views: mSimpleDraweeView, tvTitle, tvXj, tvFl, tvNum, tv7tth and tvYj. Each result gets an explicit cast to SimpleDraweeView or TextView, and the spacing inside the casts is inconsistent. These casts have been unnecessary since findViewById returns a generic type that is inferred from the field it is assigned to. I'm removing them so each line is a plain assignment. A wrong field type would still fail the same way, just as a cast error at that line. The strike-through setFlags call on tvYj and its comment stay untouched.

I could have moved to view binding or ButterKnife, but that is a much larger change. Dropping the casts keeps behaviour identical. The same cleanup applies to the sibling adapters and holders, including OrderGoodsAdater, OrderDetailsAdapter, HolderShoppingCart, the message holders, and the field initializers in TaskMsgHolder and SportsCountHolder. Since behaviour doesn't change, a clean compile plus a quick render of the order list is enough verification.